The Idle activity's button-tint helper refers to support-library classes by unclear single-letter names (`android.support.v4.h.r`, `android.support.v7.widget.i`). These probably don't resolve against the public support library API, which makes the helper hard to read and unreliable to build. It should use the standard support classes with the same tint behaviour.

Today `setButtonTint` does one of two things. On SDK 21, if the button is an instance of `i`, it casts and calls `setSupportBackgroundTintList`. Otherwise it calls `r.a(button, tint)`. From how they are used, `i` is probably the support `AppCompatButton` and `r.a` is probably the compat background-tint setter. I'll switch to `AppCompatButton` and `ViewCompat.setBackgroundTintList` and keep the branching exactly as it is. That means the check stays `SDK_INT == 21`, not a range, and a plain `Button` on 21 still falls through to `ViewCompat`. `@SuppressLint("RestrictedApi")` stays because `setSupportBackgroundTintList` is still a restricted call.

The same pattern exists in `BaseCompatActivity.setButtonTint` and `BaseFragment.applyButtonTint`, so they get the same swap. `BaseFragment` also extends `h`, which becomes `Fragment`. I still need to search the rest of the project for other uses of these short names. A test should pin down two cases: on API 21 an `AppCompatButton` receives the support tint list, and every other case gets its tint through `ViewCompat`.